Model classes such as PaymentOption import Gson's SerializedName under an alias, b_2, and use that alias on every field. The name is unclear to readers and hides which annotation sets each JSON key. The models should use Gson's real annotation name so the JSON mapping reads plainly.

PaymentOption maps each constructor property to a JSON key through @field:b_2(...), where b_2 is an import alias for com.google.gson.annotations.SerializedName. The keys it binds are code, name, enabled, media, payment_attributes and description. The alias hides that these are Gson annotations. The same pattern runs through many other model packages, including cart, user, order, payments, home, loyalty and cartV2/V3. Because the alias is only a compile-time name, removing it changes nothing at runtime.

I'm dropping the alias and using SerializedName directly in every file that imports it. Renaming files one by one would leave the codebase mixed, and grep for SerializedName would keep missing fields. Each use-site target stays as it is: @field: where it exists now, plain @SerializedName elsewhere. Every key string also stays the same. Since the Parcelable code and @Keep do not change, behaviour should match. A Gson round-trip test on PaymentOption should confirm that payment_attributes still fills paymentAttributes. I still need to check the project for any b_2 left over.